The mod's custom entity types never register with the game, so they cannot spawn or be summoned, and anything that refers to them fails. The entity registry needs to be hooked up at mod construction, like sounds, mob effects, potions and particle types, so the entities actually exist in-game.

In the XpMod constructor, the mod event bus receives REGISTRY.register calls for XpModSounds, XpModMobEffects, XpModPotions and XpModParticleTypes, but XpModEntities is never imported or registered. Its deferred register probably holds the entity type entries, and a deferred register that is never attached to the bus never fires, so those entries stay unbound. Looking them up, or spawning them, then fails or returns nothing.

The fix that fits the existing code is to import XpModEntities and call XpModEntities.REGISTRY.register(modEventBus) next to the other registries. Order among the deferred registers in the constructor does not change when they fire, but I'll put it right after sounds to group it with the rest. Anything hooked to entity events, such as attribute or renderer registration, probably also needs a look to confirm it listens on the correct bus. A test should check that the mod's entity types are present in the entity type registry after startup and that one can be summoned.